Every time BitmapLoadTask fetches an image from a URL, the network stream it opens is left unclosed, whether decoding succeeds or fails. Over many loads this leaks connections and file descriptors. Each load should release its stream once decoding is finished.

In doInBackground, BitmapLoadTask builds a URL from args[0] and hands url.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. This is true on success, and also when decoding throws or returns null. Any exception goes to the broad catch, which logs it as "Error1" and leaves bitmap unset. I want to keep the URL handling and the logging as they are and change only the stream lifetime.

I'll assign the stream to an InputStream local, decode inside a try, and close it in a finally. I'm not using try-with-resources because it would need an API-level check on Android. If openStream itself throws, there is nothing to close and the existing catch handles it. If close() throws after a successful decode, bitmap is already assigned and the catch just logs the error, so the caller still gets the bitmap. A test should check that the stream is closed after both a successful decode and a failed one.